The channel strip's parameter class currently implements an interface from the equalizer package, with methods named after EQ concepts. That interface is being retired across the console modules, and each context now implements a role-specific contract. The channel strip needs to follow suit and implement the band parameter source contract, so it compiles against the new API and its three hooks keep returning the same values. This matters because the old interface and its field are going away, which would leave the channel strip broken.

Right now ChannelParams extends ProcessingContext, implements EqLayout, and sets this.eqLayout = this in its constructor. It overrides three methods. adjustValue returns 1.0F when paramType is 0 and something else in the other cases. resolution always returns 0.0F, and getDefaultSlope always returns 0. Other contexts are moving off EqLayout onto their own contracts: ParamTable takes ScaleProvider, DynamicsParams takes MixModel, Compressor takes SendRouting, and CompressorParameters takes ShapeFunction. So EqLayout and the eqLayout field are probably on their way out, and this class has to move too.

For the channel strip, the fitting contract is lorviDex.band.ParamSource, since these methods answer per-band questions. I swap the import and the implements clause and keep the three bodies as they are. The new names describe what each method gives back: adjustValue becomes resolveLevel, resolution becomes zeroOffset, and getDefaultSlope becomes defaultIndex. DynamicsParams and Compressor now assign this to an owner field instead of eqLayout, so I do the same here with this.owner = this. I keep the assignment at the same point in the constructor, after geqSrc is registered. I still need to confirm that ProcessingContext declares owner with a type ParamSource satisfies.

The logic stays the same, so a test only needs to pin down that behaviour. resolveLevel with paramType 0 must return 1.0F. zeroOffset must return 0.0F for any id. defaultIndex must return 0. The test should also check that after construction the context's owner points to the instance itself. Any caller that still uses the old method names through this class needs to be checked as well.